The screen tests have their UI helpers split across two places. TestUi holds the stored-user and binding helpers, and it also has its own way of reading the last toast and of finding which fragment a tab host shows. Both of those belong with the step helpers in the ui package, and now they exist in two copies. Tests should get toast text from one place only, and TestUi should keep just what is its own: the stored user, bindings, list rows, dialogs, pickers and waiting. The existing screen tests should pass unchanged apart from their imports.

Today TestUi.toast() reads ShadowToast.getLatestToast(). If the toast has no custom view, it falls back to getTextOfLatestToast(). Otherwise it reads the TextView at android.R.id.message, because ToastUtils shows the message in a view of its own. TestUi.shown() walks the support fragment manager and returns the first fragment that is visible. until() uses toast() in its failure message, so a timeout prints the last toast. The class comment lists toasts among its jobs.

The need comes from having one place for these step helpers. Steps in com.dalvator.dalvator.ui is meant to hold the toast lookup. Keeping a second copy in TestUi risks the two drifting apart, for example if ToastUtils changes its view layout. So I am removing toast() and shown() from TestUi rather than having them forward to Steps. A forwarding method would keep two import paths alive and hide which one is meant to be used. Removing shown() also removes TestUi's only use of Fragment and FragmentActivity. Removing toast() removes its use of Toast and ShadowToast, so those imports go as well.

until() still needs toast text for its assertion message, so it calls Steps.toast() and imports Steps. The message text "timed out; last toast: " stays exactly as it is. Steps.toast() probably handles both cases the same way: a plain toast, and a toast with a custom view that has no message TextView, which gives null. I still need to check that. It matters because until() builds the failure message from it, and an exception there would mask the real timeout. The callers need changing too: the screen tests that statically import TestUi.toast must import it from Steps instead. Any test using TestUi.shown needs an equivalent in Steps, which I have to confirm exists before removing it.

No new test is needed. The existing screen tests that check toast text pin down the behaviour, along with whatever relied on shown(). They should pass exactly as before, which shows that Steps.toast() reads the ToastUtils custom view the same way. A deliberately failing until() should still print the last toast text.